The use cases still declare getDataChannel as returning the old DataResult type, while transformData and onError already work with Result2. Getting data and handling it should use one result type, so the code can drop DataResult and stop converting between the two.

Right now TotalEarningsUseCase.getDataChannel is declared to return DataResult<TotalEarningsDXLResponse>. When the request is null it gives back DataResult.Error with a GENERAL_ERROR code and an empty message. When the request is present it builds a repo and returns whatever totalEarningsDataSource.executeUseCase produces. The file already imports app.result2.Result2 alongside app.result.DataResult, so the class mixes both types. The fix is to change the return type to Result2 and build the null-request fallback as Result2.Error, keeping the same AppError code and the same empty message. After that the DataResult import can go.

This only compiles if the DataUseCase base declares getDataChannel with Result2, and if executeUseCase on the earnings data source returns Result2. Both probably change alongside this and still need a look. The sibling use cases, such as coupons, DalsaNor and BrainTree, follow the same pattern and move together with this one. A test should check that a null request returns Result2.Error with the GENERAL_ERROR code and never creates a repo, and that a present request still passes the mapped request through to the data source.